The warning screen crashes when it is rebuilt, whether from a rotation or a restore after the process was killed, once its help-info tabs have been opened. The framework cannot re-create those tab fragments from saved state. After the rebuild, the screen should come back showing its help lists as it did before.

The three help-info fragments, LocalHelpInfoFragment, MyHelpInfoFragment and OthersHelpInfoFragment, only have constructors that take a Context, SharedPreferences and, for two of them, GlobalApp. When the activity is re-created, the fragment manager tries to instantiate each saved fragment through a public no-argument constructor. None exists, so the restore fails. I could avoid saving the fragments or rebuild them by hand in the activity, but the framework path is the one that actually runs. The smallest fix is to give each fragment an empty public constructor. Then in onActivityCreated, if context is still null, the fragment fills in context, preferences and, for two of them, app from getActivity() and GlobalApp.loadPreferences().

In the same handlers, I also drop the parseInt of "count". An empty or null list will then show the no-data tip, whatever the count says. The test builds WarningActivity, clicks the two help tabs, recreates it, and waits for the warning list to show its first row.